When several premium features are unlocked together with credits, the total is worked out by turning each cost into an Int. RemoveAds is priced at Long.MAX_VALUE, which means "not for sale for credits". That conversion corrupts its price, so the total charged comes out wrong. Any request that includes RemoveAds should open the store and spend no credits. Other combinations should still be charged their true total. Separately, the service's read-only visibility checks should read as Kotlin properties, in line with the product accessors it now uses.

Today the purchase path in MonetizationService collects the features the user does not own. It sums their costs with sumBy after calling toInt() on each, then passes that total to useCredits as a Long. RemoveAds is priced at Long.MAX_VALUE so that it never counts as affordable. But Long.MAX_VALUE.toInt() is -1, so a request that includes RemoveAds gets a total lower than the other costs alone. That cuts a sentinel "impossible" price down to a bogus number, and the decision whether to charge or show the store is made on it.

There are two easy fixes. I could cap the sum, or simply sum Longs. Summing Longs is not enough by itself, because adding Long.MAX_VALUE to any positive cost overflows into a negative number. So I map each feature to its Long cost first. If Long.MAX_VALUE is among the costs, I go straight to showStore without touching credits. Otherwise I charge costs.sum(). Checking the sentinel explicitly also states the rule: RemoveAds can't be bought with credits. That matches the existing reasoning in isRewardedVideoEnabled, which already leaves RemoveAds out. I keep the existing comment's example of 2 plus 3 needing 5, and I add the RemoveAds note.

While I'm here, the product type now exposes isActive, actions and id as properties rather than getters. So canUseFeature, ownsFeature and getProductById have to use them. The bullet-visibility and rewarded-video checks have no arguments and no side effects, so I turn them into properties too: isSettingsBulletVisible, isSchedulesBulletVisible, isNotificationBulletVisible, isRemoveAdsBulletVisible and isRewardedVideoEnabled. Every caller that invokes them with parentheses has to drop the parentheses, and I need to search the project for those call sites.

Tests should pin down several cases. A set of unowned features containing RemoveAds, with any credit balance, calls showStore and leaves credits untouched. Costs 2 and 3 with 4 credits opens the store and spends nothing, while the same costs with 5 credits spends 5 and calls onUseFeature. A request for RemoveAds alone never reaches useCredits. I'd also check that the property versions of the visibility checks still return the same results as the old functions for owned and unowned features.